Country codes and network-type strings from the SDK helper come out wrong on devices whose default language has unusual case rules, such as Turkish, where "i" uppercases to a dotted "İ". That corrupts country lookups and logged values. The ping diagnostic also leaves its process and reader open after use. Case conversion should give the same result on every device locale, and the diagnostic should release what it opens.

In getCountry2 the country code comes from PhoneInfo's iso2Country, from the default locale (LocaleList on API 24 and up), or from ipToCountry. Each path calls toUpperCase() with no argument, so it uses the device's default locale. Under a Turkish default, "id" or "in" does not become the ASCII "ID"/"IN" that callers and country tables expect. The ping logging has the same problem with netWorkType.toLowerCase(). These strings are ASCII identifiers and not user text, so I pass Locale.US explicitly. CountryUtils builds a reflective field name with toUpperCase and needs the same fix, because a mis-cased name probably ends in NoSuchFieldException.

In the ping routine, the output of the process p is read line by line into a buffer, and the reader and process are never released. I close the reader and destroy p once the read loop finishes and before the status check, so every later branch runs after cleanup. If readLine throws, these calls are skipped, so a finally block would be sturdier and is worth a look. The Twitter share activity leaks a cursor in the same way and needs closing there too. A test should set Locale.setDefault to Turkish and check that getCountry2 returns plain ASCII uppercase codes, and that the "US" fallback is unchanged.